The speech-recognition recorder loses the end of every recording. Whatever audio arrives after the last full chunk never reaches the AMR file, so the saved voice message is shorter than what was spoken. A large microphone buffer can also overflow the internal buffer, and the text stored with the recording is not the recognized result. When conversion fails, the caller never hears about it and the worker thread is left running. The AMR file should hold one frame for every 20 ms of audio heard, including the last ones. Failures should reach the caller and shut the thread down.

Right now onVoiceData puts each incoming array into mByteBuffer in one call, adds its length to sumRead, and calls downSample only once sumRead reaches UNIT. When the recording finishes, the code marks the task finished, sets the recognize-result flag and queues finish() on threadExecutor. Nothing handles the bytes still sitting in mByteBuffer below UNIT, so they are dropped. That is the missing tail. In the same place the recognized string is parsed into temp, but setText is given mText, which is probably stale or empty, so the AMR task stores the wrong text.

For the tail, I'll flush whatever is left before queueing finish(): if sumRead is above zero, call downSample with the current first-chunk flag and true for the last-chunk argument, then clear the first-chunk flag. A short recording that never filled a unit is then still treated as the first chunk. The existing comment says finish() runs on the single worker behind any pending doTransfer. If downSample hands its work to that same executor, which I expect, the flushed chunk is converted before finish(). I still need to confirm this in downSample. I prefer this to padding the buffer or waiting for the next UNIT, because padding would add silent frames and the frame count would no longer match the audio heard.

For onVoiceData, one put of an array larger than the space left would throw. I'll copy in slices of at most mByteBuffer.remaining(), advance sumRead and an offset by each slice, and run the UNIT check after every slice. This only terminates if downSample resets sumRead and empties the buffer; otherwise remaining() stays zero and the loop spins. I need to check that. This approach keeps each downsampled chunk at exactly one unit, however large the arrays from the microphone are.

Errors: innerCallback.onError is empty today, and the comment in init even says errors are not forwarded. I'll quit the HandlerThread there and pass code and message to callback, matching what onSuccess does. onTaskFailed already reports to callback but leaves the thread alive, so it gets thread.quitSafely() as well. That thread is created fresh in startRecord, so quitting it on every exit path avoids leaking one per failed recording. quitSafely is assumed safe to call more than once if both paths fire. Both comments need updating to say failure also quits the thread and is forwarded.

The test should feed silence at real-time pace, count every byte read, record for a while, stop, and wait for onSuccess or onRecordTimeShort. The assertion should be that the AMR body after the 6-byte header holds heard/640 bytes: one one-byte frame per 640 bytes of 16 kHz PCM. An exact match fails if the last partial unit is dropped, so it pins down the tail fix.